The word page's view updater still speaks the old model: it reads VisibilityUpdate and TranslateUpdate fields that the reworked event types no longer carry, reaches the settings objects the old way, and asks the presenter for a sound bar listener by a getter it no longer offers. It also has no route for section data (the new WordSectionState models from the page presenter) or for evaluation events, so the definition, picture and rating areas cannot be refreshed through it. It should compile against the reworked models and pass every kind of update through to the page.

Right now WordViewUpdater binds three buttons with throttled click listeners. Show-answer (1000 ms) and translate (100 ms) are added to disposables, and the sound button uses the default window. onViewUpdateEvent handles three event kinds: VisibilityUpdate goes to applyViewState, SoundBarUpdate goes to stateUpdater.updateSoundBar, and TranslateUpdate is unpacked into applyControlsState. When the evaluation menu is not linear, applyControlsState also builds its own VisibilityUpdate and hands it to stateUpdater. It reads AppPreferences.lastPlaybackSpeed and AppSettings.evalMenuType directly, and attach() takes the sound bar listener from presenter.getEventListener().

Much of the surrounding code has been reshaped. WordSectionModel is now WordSectionState, with Detailed, Pronunciation, Translation, Entries, Example and Picture. WordFragmentPresenter builds a list of these. The WordView interface now declares updateWordView(WordSectionState) next to onViewUpdateEvent, and ViewStateUpdater keeps the section states and the page's evaluation buttons. The event classes carry different fields as well. VisibilityUpdate now exposes isHeaderVisible, isLoading, isDefinitionVisible, isExampleVisible and isTranslationVisible. TranslateUpdate exposes four enabled flags. There is also a new Evaluation event. Because this class still names the old fields and methods, it no longer builds, and it gives the new section data and evaluation events nowhere to go.

I am not going to wrap the new events in adapters that rebuild the old field names. I will rewrite the accessors in place. The event classes are shared with stateUpdater, and a translation layer would only hide which flag drives which view. Each branch therefore reads a field of the new event. In updateVisibility, isHeaderVisible now decides between slideIn/slideOut and a plain setVisibleOrGone, and isLoading gives the target state. The sound and translate buttons take isDefinitionVisible and isExampleVisible, and both are animated according to isHeaderVisible. I am not confident that every one of these pairings keeps the meaning the old names had, so I still need to check each field against what the presenter now sets. Otherwise a button could end up visible at the wrong time.

The settings objects are now reached through INSTANCE, so lastPlaybackSpeed and evalMenuType are read as AppPreferences.INSTANCE and AppSettings.INSTANCE. attach() takes presenter.soundBarListener. I am adding an Evaluation branch to the when, forwarding to stateUpdater.updateEvaluation, and an updateWordView(WordSectionState) method that forwards to stateUpdater.updateSection. That lets the fragment satisfy WordView by delegating to this class. The guard in updateVisibility still holds: an animation only starts when the target state differs from it.isShown, so a repeated event does not restart the slide. The non-linear branch of applyControlsState now fills isHeaderVisible and isTranslationVisible, and ViewStateUpdater needs to read those same two fields.

The click bindings also have to change, because the presenter methods they called are gone. I need to confirm which current presenter method performs each action: revealing the answer, translating, and playing the sound. Lifecycle or release methods must not end up wired to a button by mistake. The sound button's subscription is also not added to disposables, unlike the other two, so release() does not cancel it. That is worth a look while I am here. The old comment placed above release() now sits above updateWordView, and it should be moved back to the method it describes.

Tests should check several things. Each of the three buttons should trigger its intended presenter action, within its own throttle window. Every event kind should reach the matching stateUpdater method, including Evaluation. A VisibilityUpdate sent twice should not restart an animation. Non-animated updates should set visibility directly. updateWordView should forward the exact state object. After release() followed by attach(), the sound bar should listen to presenter.soundBarListener again.